The event-creation flow keeps the tournament plan (the "plangame" object from a saved draft, or the freshly built default plan) in the data manager under accessors named for a "toss". Nothing about a toss is involved, so anyone reading the create-event screens is misled about what is stored and where it comes from. The accessor pair should be renamed so the name says it holds the plan game. The activity and every fragment that reads or writes the plan should use the new name, and behaviour should stay exactly as it is now.

In CreateEventActivity, the "upgrade" and "manage" cases parse the saved plan. They put "basicdata" into setScorecardBasicData, "plangame" into setScorecardToss, and the scheduling objects into setScorecardResult and setScorecardSummary. populatePlanDefaults builds a plan whose counts start as "0", with empty "days" and "plan_string", and also stores it through setScorecardToss. The fragments in the flow then load that object as planJson, tournamentData or eventDetails through getScorecardToss and write it back the same way. The problem is only the name: it says "toss" but holds the tournament plan.

I am renaming the pair to setScorecardPlanGame and getScorecardPlanGame. I am not adding an alias next to the old names, because two names for one slot would let callers drift apart. Every caller has to move at once: this activity, BasicGameFragment, MapLocationFragment, DirectlyMovingFragment, TournamentDefineFragment, BestOfCaseStageFragment, StageDetailsFragment, BasicDataFragment, and the data manager definition itself. The doc comments that name the setter should follow the rename. setScorecardTossAndResult, which StageDetailsFragment's comment mentions, is a separate method and I am leaving it alone. I still need to check whether the data manager persists this value under a storage key. If it does, that key should stay unchanged so drafts that are already saved still load.

A test should pin down a few things. A plan stored with the setter comes back unchanged from the getter. Loading a draft in "upgrade" or "manage" mode makes the "plangame" object what the fragments read. In "manage" mode, setSavedPlanJson still receives that same object. And after populatePlanDefaults, the getter returns the default plan with "days" and "plan_string" present.